ContentInvoker takes its config only as the concrete ActionData type. Related components such as ContentBinder, LayoutPass2 and the sidebar path are moving to a more general combinable configuration. ContentInvoker should accept the same general type so callers can pass any compatible configuration and the types stay consistent across these components.

Today ContentInvoker stores a public final ActionData config and requires an ActionData in its constructor, next to name, enabled, onStart, tag, onStop, source and the rest. Sibling classes are being widened to Combinable: ContentBinder's style, LayoutPass2's callbacks, and the value SwitchedAction casts before calling SidebarRenderer.renderSidebar. If ContentInvoker keeps ActionData, any caller holding only a Combinable would have to downcast, which fails at runtime for other implementations. The fix is to change both the field type and the constructor parameter to Combinable. I am not adding an overload that still takes ActionData, because one general signature is simpler. This presumes ActionData can be used as a Combinable, which I still need to confirm.

I still need to look at every construction site of ContentInvoker and every read of config. Readers that use ActionData-specific members will need adjusting or a cast. The remaining parameters and their order stay as they are. A test should build a ContentInvoker with a non-ActionData Combinable and check that config holds that exact instance.